The doc comments in the inline layout helper (the class comment and those on layout, column and row) are wordier than they need to be. They restate details the code already shows, like which measure-policy calls start receives or what a null modifier turns into. I want shorter comments that say only what a caller needs: what each helper builds and that composer.p(true) closes it. Then the comments stay accurate when the code changes.

The class comment lists the measure policies start opens with (wq.a, ga2.a, wj.d) and the modifier argument, then explains how children and composer.p(true) follow. The layout comment says the modifier is "none when null", which is exactly what the ternary substituting cj1.a already shows. The column and row comments say "of the content composed before composer.p(true)", which reads awkwardly and says the closing rule a second way. These lists and restatements are what go stale first. If a policy changes or the fallback modifier moves, the code gets updated and the comment quietly stops being true.

So I am cutting each comment down to its contract. The class comment keeps the IndexedLambda2 case 8 reference and ends with "composer.p(true) ends it". Column and row reuse that same phrase after their alignment note, and layout just says what kind of node it is and that it holds what body composes. I am not touching any code. start, layout, column and row behave the same, including the null-modifier fallback in layout, so nothing new needs a test; it only has to compile. Related comments elsewhere are getting the same trimming, so I'll keep the wording consistent with those.